Many debug-logging blocks assign `LogTag.DEFAULT` to a local `tag` just to read `tag.name` once in the log call. That local is created on every call, even when logging is off, and adds noise. The wanted result is one-step logging calls that log exactly the same content.

In `bindData`, the code first stores `LogTag.DEFAULT` in a local `tag`. It then checks `BaseSDKContext.isDebugLogEnabled()` and, only if that is true, calls `LoggerHolder.log` with `tag.name`. The local is used in one place, and it is assigned outside the guard. It adds a line and a name that mean nothing. I will use `LogTag.DEFAULT.name` directly in the log call. I keep the level, message, file name, method name and line number the way they are, even though the file and method names (`FloatingHandsUpAlertFragment.kt`, `initView`) do not match this class. Fixing them is a separate question.

The same pattern shows up in many other places: DeviceUtil, InviteIconView, SmsUtil, EmailUtil, the draw ops, ShareActionSheet and others. I will apply the same inlining everywhere and leave each site's own guard untouched, whether it calls `isDebugLogEnabled`, `isLogEnabled` or `isDebug`. Behaviour should not change, because the tag name is the same. A test only needs to check that the log still carries the `DEFAULT` tag name and message when debug logging is enabled.